Every network call in the app writes its full endpoint URL inline, and the hosts do not even agree from one screen to another. For example, download-status notifications, search, and wishlist toggles each point somewhere slightly different. We need one place that defines each endpoint. Then the backend address can be changed or corrected once, and every request reaches the same server.

In this class, four static helpers report the download lifecycle: downloadStart, downloadCompleted, downloadCanceled and downloadDeleted. Each one builds a HashMap whose "url" entry is the same literal download endpoint, followed by id, token and song_id from PrefHelper and the audio id. The literal is repeated four times here. Elsewhere, other classes hard-code their own literals with different hosts for the wishlist, search, history, albums and cards endpoints. That is the real problem: nothing ties these strings together, so they have drifted apart. I will send all of them through named constants on Utils.API. I am choosing that over a per-class constant or a base URL concatenated at each call site, because every file already imports Utils and grouping by endpoint name makes shared endpoints explicit. The four download helpers all use the same name, DOWNLOAD_STATUS_NOTIFY, because they already hit the same path.

The other maps keep the same keys, so only the target address changes. Whether the server distinguishes start, completion, cancel and delete some other way still needs a look. I also have to actually define the API constants with the intended host and confirm that no inline URL remains in the files I am not touching. A useful test checks that each helper puts Utils.API.DOWNLOAD_STATUS_NOTIFY under "url" along with the expected song_id.